The video pager fragment is cluttered in two spots. The preload manager is called with non-null assertions even where they appear unnecessary, which adds compiler warnings and noise. And the component pulled from `R.id.tiktok_View` and registered with the player controller is named `titleView`, although the nearby comment uses "title view" for another child of the page. Tidy both up without changing behaviour.

In the scroll-state callback, `preloadManager!!.resumePreload` runs on `SCROLL_STATE_IDLE` and `preloadManager!!.pausePreload` runs for every other state. The start-play path calls `preloadManager!!.getPlayUrl(videoUrl)`. I believe `preloadManager` is declared non-nullable, probably as a non-null or `lateinit` property, which would make the `!!` redundant and a source of warnings. I still need to check that declaration before dropping the assertions, because if it is actually nullable the code won't compile without them. I'd rather not switch to `?.` calls either. That would silently skip preloading or hand `setUrl` a null URL, not just remove noise. If the declaration is non-null, plain calls say what is really true.

In `startPlay`, the view from `R.id.tiktok_View` is a `TikTokView`, yet it is called `titleView`. The comment right below says index 0 puts the video under the page's other children, "such as the title view". Using that one name for two different things misleads readers, so I'm renaming it `tikTokView`, changing both its declaration and its use in `addControlComponent`. Nothing about runtime behaviour should change. The checks are that the build is clean, preload still pauses while dragging and resumes when scrolling stops, and playback starts with the URL from `getPlayUrl`.